The eDSL feasibility endpoints (building/NE lookup, nearest RSU and pincode validation) return a response wrapper whose type does not line up with the rest of the networking layer. Data stores, APIs and repositories should share one consistent result type so that callers stop juggling parallel wrappers.

FeasibilityDataStore implements DataStore<BaseDSLResponse<BuildingAndNEResponse>>. Its getDataFromSource forwards the JSON body and the continuation straight to RecommendationApi.fetchBuildingAndNe and returns whatever that call returns, which may be the suspension marker. Because the continuation is passed through unchanged, its type argument has to match what fetchBuildingAndNe declares. When the API switches its wrapper type, this store has to switch too, or it no longer compiles. A mapping adapter would add nothing here, because the store is a pure passthrough, so I only retype the class and the continuation parameter. The suspend passthrough itself stays as it is.

The same retyping has to reach NearestRsuDataStore, the RecommendationApi methods, PinCodeService, and the BuildingsAndNERepository constructor parameter and return type. Whatever wires that repository probably needs it as well. A test should check that a stubbed fetchBuildingAndNe result reaches the repository intact through the store.